Favourites rows in the collect list show the wrong content. When a two-message favourite has its text before its picture, the row treats the text as the image address and shows the picture's address as the text. A recycled row keeps the avatars of whatever item it was first built for, so the avatar count drifts while scrolling. A favourite whose messages fit none of the known layouts does not show its row properly. Each row should show its own picture, its own text, its own avatars, and at least its time for an unmatched favourite.

In getView, a fresh row is inflated according to its type, and the ViewHolder fields are looked up. The avatar CircleImageViews are created and added to avator_rl inside that same inflation branch, and the holder is tagged at the end of it. When a convertView comes back for reuse, the holder is read from the tag and nothing else happens to the avatar container. The existing comment says this plainly: a recycled row keeps the avatar count of the item it was built for. A row built for a two-avatar item and reused for a one-avatar item still shows two.

Avatar creation depends on the current item's iconUrlList, so it belongs in the bind step and not the inflate step. I will close the inflate branch right after the findViewById calls with setTag. In the reuse branch I will read the tag and clear holder.avator_rl with removeAllViews, and then build the avatars for every bind. Adding on top of reused children without clearing them would only stack more avatars, so the clear is required. The 25dp size and the 20-raw-pixel leftMargin stay as they are. I will reword the comment so it describes per-bind creation. I am keeping the existing inflate-per-type structure rather than reshaping the whole method, because that is all this bug needs.

For COLLECT_TYPE_IMAGE_TXT, the code always loads mergeMsg.get(0).msgContent as the image and uses get(1) for the nickname and text, whichever message actually has msgType 3. Its own comment admits this. I will pick the image index from the first message's msgType: 0 if it is 3, otherwise 1. The text then comes from 1 - image. This probably relies on the type classification guaranteeing that exactly one of the two messages is a picture. If neither is, index 1 is treated as the image, which is the same as the old behaviour flipped. The type computation still needs a look to confirm that guarantee.

Type -1 is what rows get when there is no mergeMsg, or when the count is not one or two. The inflate chain has no branch for it, so no layout is inflated for such a row and the holder lookups have nothing to work on. I will route -1 to item_collect_single_txt, since that layout has time_txt, avator_rl and message1. The row then shows only its time and avatars. None of the content branches match -1, so message1 is simply left alone. Whether getItemViewType and getViewTypeCount account for -1 still needs a check, because a negative view type could upset ListView recycling.

A test should build three favourites directly: two avatars with text then picture; one avatar with picture then text; and one avatar with three text messages. Binding the first with no convertView, message1 should end with the first message's text. Rebinding that same row for the second item, avator_rl should hold exactly one child. Binding the three-message item fresh, time_txt should read the formatted date, "2026/12/10" for a createTime of "2026-12-10 18:20:00".